The instance comparison screen has fallen out of step with the comparison service. It hands over whole instance objects where the service now looks instances up by id, and it reads row fields and string keys that no longer exist. Config rows try to show raw file text, but config files are now compared as whole files. Every setting row offers copy buttons, even settings that should never be copied between instances. The screen should work with the current service: config rows read as same, different or missing, copying is offered only where it makes sense, and Cancel uses the app's shared wording.

Today the compare screen passes `Instance` objects straight into the comparison service, both for `compare` and for the three copy calls. It also reads row fields called `fromA`/`fromB`, `versionA`/`versionB`, `name`, `fileName` and `subtitle`. The service now loads each instance itself by id with `instances.require(aId)` and builds its rows around that. It compares config directories under each game dir as whole files, and the result for each file is one of same, different, only-a or only-b. So the screen's calls and field reads no longer match what `InstanceCompare` offers, and config rows have no per-side text left to show.

I'll pass ids everywhere: `compare(a.id, b.id)`, and for the copy calls the source id comes before the target id. Passing ids rather than keeping the objects matters because the `Instance` values the screen holds may be stale, while looking them up by id inside the service reads current state at the moment of the call. Copy direction has to stay exactly as it is now. The right-pointing action copies from a to b, and the left-pointing one copies from b to a. For content, the service also takes the row and a boolean. I believe the boolean picks which side of the row is the source, so it should be true going a to b and false going b to a. I'll check that against `copyContent` before relying on it.

For config rows, I could try to bring back per-side text, but the service deliberately compares whole files. Showing "same" or "different" on both sides, and "missing" only on the side the file is absent from, fits that model. A row that is ONLY_B shows missing on the left and "different" on the right, and ONLY_A is the mirror of that. Both sides say "different" when the state is different, which is a little blunt. It is still honest about what the service knows. The row label becomes the file's `path`, which also tells apart same-named files in different subfolders.

Setting labels are no longer derived from the key's input. They come from a per-key string, `CompareStrings.setting(row.key)`, and that same label is used in the copy notification. The keys are version, client, memory, JVM args, Java and window. Some of these probably should not be copied across instances, most likely version and client. So the copy buttons should respect a per-key `copyable` flag as well as `busy`. Content and config rows keep `canCopy = !busy`. Running-instance checks happen in the service, which refuses content and config copies into a running target. The screen surfaces that through the existing error path.

Other small adjustments come with this. The Cancel button uses `CommonStrings.cancel()`, and the filter chip uses `onlyDifferences()`. Section headers read `note` instead of `subtitle`. `CompareScreen` becomes `internal` so other code in the module, probably a test or preview, can host it directly. Whatever other callers or string tables use the old names still need a look so everything compiles together.

Tests should pin down the direction of each copy: ids in source-then-target order, and the content boolean matching the direction. They should check that a setting whose key is not copyable never enables its buttons, even when not busy. They should also check the mapping from config state to left and right text for all four states. On the service side, `settings` formatting is worth pinning down too. With only a max of 4096 set, memory should read "4096-4096 MB". With no max it should be empty even if a min is set. An explicit Java path should win over a major version.